The product details screen has two problems. Leaving it while an add-to-cart is still pending lets that pending add and its Timer thread outlive the screen. A phone-state permission request that is interrupted and returns no results crashes the permission callback. I want the screen to clean up after itself when destroyed, and to treat an empty permission result like a denial.

Today onDestroy only calls shareUtill.clearSina(). Nothing stops a pending add-to-cart, so its Timer thread can keep running against a dead activity. The other screens that add to the cart (ThemeActivity, SearchActivity, HomeFragment) get the same fix: they call releaseCarCount() from onDestroy. I'll call it here too, after clearSina(), so every screen cancels the pending add and ends the timer in one place instead of each one managing the Timer itself. It's probably declared on a shared base class, but I still need to check that BaseFragmentActivity exposes it.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request delivers an empty array, so that read throws. I'll require grantResults.length > 0 before reading it. The empty case then falls into the same branch as a denial and re-shows the explanation dialog, which keeps the existing loop: it ends only on a grant or a cancel. Tests should cover three things: an empty grantResults shows the dialog and does not crash, a grant still reads the device ID, and destroying the activity mid-add stops the timer.